The executor that DispatchCallable pulls from its executorProvider is still cast to the unclear type asip, while the rest of the component now hands out Guava's ListeningExecutorService. The cast should name the real executor type, so the dispatch path reads consistently and keeps working once asip is gone.

In the dispatch branch, DispatchCallable fetches the context, the executor, the storage provider and the flags Optional from d's providers. For the executor it only calls lD() on the blyd provider, casts the result to asip and calls getClass(). That is a null check; the value is never stored. The cast names a type whose meaning is unclear. Elsewhere the same kind of cast is moving to Guava types: ServiceFactory2 replaces asiq with ListeningScheduledExecutorService, and ComponentSwitchingProvider replaces ListeningExecutor with ListeningExecutorService. So asip here is probably the plain listening executor service.

I change only the cast to ListeningExecutorService and add the import. I keep the null check exactly as it is. I don't drop the cast or widen it to Object, because the cast also acts as a type assertion, and mirroring the provider's real type keeps that assertion meaningful. If the provider still returned some type that is not a ListeningExecutorService, this would now throw ClassCastException. So I still need to check what executorProvider is bound to, and confirm nothing else in the project depends on asip. A test should run this dispatch kind with a ListeningExecutorService supplied. It should assert that the callable does not throw and that a null executor still fails fast.